On the home-visit booking form (flag 5), picking a position with the location button fills in the coordinates on screen. When the form is submitted, though, that row still carries its old content, which may be empty. The picked position never reaches the backend. The submitted form should contain the chosen location, stored as "lon,lat" (for example "116.4,39.9"), so that whoever handles the booking knows where to go.

Right now dealWithGPS inflates the GPS row and stores its value TextView in gpsTv. When the location result for request 21 comes back, the handler builds "lon,lat" into lonlatMap and only calls gpsTv.setText. The DataItem behind the row is never updated. Submission probably serialises the DataItems' content rather than reading the views, so the form goes out with whatever content the item had when the row was built. That is typically empty or the literal "null", which the row displays as blank.

The simplest fix mirrors the existing gpsTv pattern. I add a gpsItem field, assign it next to gpsTv in dealWithGPS, and call gpsItem.setContent with the same "lon,lat" string right after setting the text. Reading text back out of views at submit time would mean changing the submission path for one row type, so that is the wrong place for this. I keep the existing limitation that only the last GPS row built receives the result, and I update the doc comment to mention gpsItem alongside gpsTv. If the lookup throws, the catch leaves both the view and the item unchanged.

A test should fill the flag 5 form: name, date and time confirmed through the dialogs, then location. It should feed back lon 116.4 and lat 39.9 and submit. It then checks that the last submitted form's "d" array holds "116.4,39.9" as the "c" value of the position entry, which I expect at index 3.